The news list container fragment no longer builds against the updated shared helpers. The bottom-of-list helper now expects an extra argument, and the event dispatcher's entry point for observed events has been renamed. The fragment needs to follow both so that load-more and view-event routing keep working.

Two places in NewsListContainerFragment use shared infrastructure whose signatures are changing elsewhere in the project. The first builds a RecyclerArriveBottomHelper from the list view and a LoadMoreAction. The second is the ViewEventExtension observer, which parses an event and hands it to eventDispatcher.handleEvent. The helper's constructor now takes a third parameter. The dispatcher now probably exposes onDelegateObserveEvent as the method for events arriving through observation. Either change alone stops this file from compiling.

This fragment has nothing meaningful to supply for the new helper parameter, so I pass null and keep the current load-more behaviour. I still need to confirm the helper treats null as "no extra hook". The dispatcher call is a straight rename with the same event and payload. I should also grep the other fragments that use these APIs. A test should check that scrolling to the bottom still triggers LoadMoreAction and that an observed event still reaches the dispatcher.